When a player buys the fishing rod at the park shop, other players in the same zone are never told about it. To them the buyer does not appear to be holding the rod. A second player watching in the zone should receive the "worn item" message (-48) with the buyer's id and the rod's item number (13). That way everyone in the zone sees the angler equipped, not just the buyer.

Right now the fishing test only follows the buyer. It enters the city as "cauca", goes to the fishing spot on map 11, buys the rod and pays in money, then waits for "Da mua Can cau." Nothing checks what other clients in the zone receive. After the purchase, the server probably only updates the buyer's own inventory. It does not broadcast the wear event the way it likely does for other equipment. I still need to look at the shop purchase path and at how -48 is sent elsewhere. The fix most likely belongs where the rod is marked as worn after buying, so it reuses the existing zone broadcast instead of a special fishing-only message.

For the test, I add a second helper player, "xemcau", at class setup and place it in park 11, zone 0, at (60, 84), so it is present before the purchase. After the purchase confirmation it waits for -48, reads the int as the buyer's id (GameMidlet.var_887.var_5a) and then a short equal to 13. The ordering matters: the watcher has to be in the zone before buying, or the broadcast is missed. The test also has to be sure the first -48 it reads comes from this purchase, not from earlier join traffic. The class comment should mention the watcher too.